The resume activities build their PDF page with the fully qualified name app.pdf.render.PdfPage at the declaration and the constructor. That makes already long anonymous-subclass lines harder to read and inconsistent with how PdfBuilder is referenced. They should use the short class name instead.

In ResumeElevenActivity, the Runnable inside run() declares myPage by writing app.pdf.render.PdfPage twice: once as the variable type and once in the anonymous-subclass constructor call. PdfBuilder from the same package is already imported by its plain name, so the qualified form is only noise. Nothing suggests a name clash with another PdfPage in this file, so an import resolves it cleanly. I prefer a single-type import of app.pdf.render.PdfPage over a wildcard on app.pdf.render, because it matches the existing PdfBuilder import line and cannot silently pull in other names.

The anonymous subclass body, its fields, populate(View) and the constructor arguments (the activity and R.layout.activity_resume_eleven) stay exactly as they are. Behaviour is unchanged, so the real check is that the file compiles. The same cleanup applies to the sibling activities Two, Three, Seven and Ten, and probably to others, which each need their own import.